The Rx callback classes that attach a DoublerStatus to a DailyPrizeEntryInfo, and the Pair accessor funcs, use opaque parameter names such as obj and obj3. Readers have to count positions to see which argument is the status. The parameters should say what they carry.

In ApplyDoublerStatusFunc.call, the third parameter is a DoublerStatus named obj3. The first is a Boolean named obj, and the entry sits in the middle. The method writes obj3 into dailyPrizeEntryInfo.doublerStatus and returns the same entry. Its comment says the order differs from BindDoublerStatusFunc, and with generic names it is easy to misread which slot feeds the field. I am renaming obj3 to doublerStatus so the assignment reads plainly. The same rename goes into BindDoublerStatusFunc, SetDoublerStatusFunc and DailyPrizeSubmitFunc, and the Pair funcs get pair, so the whole family reads alike.

I leave the Boolean parameter and the other unused ones as they are. Their meaning is unclear, and guessing a name would mislead. This is only a rename: the signatures, generic types and behaviour stay the same, and the object passed in is still changed and returned. Callers use these through the Func interfaces, so nothing else needs to change. Existing tests should still pass. A test could pin down that the third argument ends up on the returned entry, and that the returned entry is the same instance that was passed in.